The account tests carry their own private helpers for pressing a view and for pressing the view that shows a given text, and the other screen tests each keep near-copies of the same helpers. These copies have drifted apart and are tiresome to maintain. The account tests also still check WeChat and QQ sign-in and the push registration id, which no longer belong in the account story. I want the account tests to rely on the shared screen helpers the rest of the suite uses, and to cover only SMS-code and password sign-in, registering, binding a mobile and the profile.

Right now the account test class defines two private helpers for clicking. `click(Activity, int)` calls `performClick` on the view with the given id, then runs `Backend.waitFor(() -> true, 0)` so the main looper gets a turn. The comment on it says ButterKnife takes no second click before that. `clickText(View, String)` collects views with `findViewsWithText`, clicks the first one, and waits the same way. The profile test uses `clickText` on the latest dialog's decor view to choose "相册" in the photo picker dialog and "确定" in the clear-cache dialog. The school test keeps its own `click(Activity, String)`, `find`, `dialogSays`, `clickDialog` and `started`, and the city and orders tests keep their own variants too. That is several copies of one idea.

The fix I want is to have a single home for these helpers. `Screens` already offers `tap`, `text` and `find`, and the other test classes already import from it. So the account test should tap through `Screens.tap` and choose dialog entries by label through `Screens.click`. I keep its `click(Activity, int)` as a thin wrapper over `Screens.tap(activity.findViewById(id))`, because the id-based calls read well throughout the class. I drop `clickText` entirely. One other option is to leave the helpers private in each class and only tidy them. That keeps the drift, and the school test's version already handles list rows by firing an item click on the enclosing `AbsListView`, which the account version never did. One shared helper gives every test the better behaviour.

For the shared `click` to serve the account test, it has to accept a root view as well as an activity, because the account test works against a dialog's decor view, not an activity window. I need to confirm that `Screens.tap` still gives the looper its turn after the click, as the old helper did, or the photo-picker assertion will see no started activity and double taps on ButterKnife-bound views will be dropped. The label search in the school helper matches by `contains` and skips invisible views. `findViewsWithText` behaved differently. In the dialogs "相册" and "确定" are probably unique enough, but that is worth a check.

The WeChat and QQ test goes. It expected the "您还未安装微信客户端" toast and checked that a QQ press left the login screen open and nobody signed in. The assertion that the push receiver stored an empty registration id goes as well. Both concern third-party sign-in and push integration rather than the account flows this class now describes, so the class comment drops "WeChat, QQ". Once `Looper`, `View` and `Duration` are no longer used, their imports go too.

Other classes need the same treatment. The city, school and orders tests should import `click`, `dialogSays`, `clickDialog` and `started` statically from `Screens` and `Backend` and delete their local copies. Any class that used `clickText` switches to `click`. These helpers must live in the support classes under the names these tests call, and I still need to check that every call site's argument types match the shared signatures.

What the tests should still pin down after the change: signing in by SMS code and by password lands on the main screen with the right user; the album choice in the profile starts a picker for result with request code 233; clearing the cache and confirming shows "0.0M"; signing out works. If any of these break, the cause is most likely that the shared helpers don't wait for the looper, which is the main thing to verify.